The upload-material success screen of the expedite service no longer compiles: it imports its contract from a package that does not match where the contract lives, and marks three navigation methods as overrides. It should build again, and its back, home and expedited-service buttons should keep working.

The activity imports ExpediteServiceUploadMaterialSucceedContract from a package named `contracts`, but the contract probably sits in `contract`, so the import fails. backAct, backMianActivity and toExpeditedServiceAct each carry @Override. That compiles only if a supertype declares them. The contract's view interface probably does not, and neither does BaseMvpActivity, so each annotation is a compile error of its own. I fix the import path and drop the three annotations rather than add the methods to the contract. They are plain navigation helpers used from within the screen, and the presenter is EmptyPresenter, so the contract gains nothing from declaring them.

I still need to check that nothing calls these methods through the contract type. A layout onClick or a presenter callback would not break once they stop being overrides. Their bodies stay the same: backMianActivity still starts HomePageActivity and then calls onBackPressed, and toExpeditedServiceAct still puts the URL into its map under "requestUrl". A check should confirm the module compiles and that each button navigates as before.